Several test classes each carry their own copy of the same helpers: one that checks whether some text appears anywhere under a view, and one that types a number on the keypad. The copies have drifted apart. The tests should share one implementation so they all search and dial the same way.

StoreSupport.shows walks the view tree by hand. It returns true when a TextView's text, read through String.valueOf, contains the wanted string, and otherwise recurses into ViewGroup children. ReportUserHelperTest has a package-private near-copy that calls getText().toString() instead. RoomSupport.find probably already does the same tree search and returns the matching view, so shows can become a null check on it. Before relying on that, I need to confirm that find matches by contains rather than equality and tolerates null text, or callers of shows would quietly change behaviour. ReportUserHelperTest then drops its copy and calls StoreSupport.shows, and the ViewGroup import here goes away.

Dialing needs the same treatment. KeyPadFragmentTest's private dial selects keys by DTMFEnum ordinal, while KeyPadTestCodeTest matches keys by their first-line label and long-presses 0 for '+'. I move the ordinal version into CallsSupport and point both tests at it. This only works if the keypad's children are laid out in enum order, which still needs checking against the layout. The existing keypad, rate and report-dialog tests should still pass unchanged. In particular, a number with a leading '+' must still reach inputNumber exactly as typed.